Parcel writing for ReservationEntity's paymentOptions and priceBreakdown lists goes through a LogUtil helper that writes the size and returns an iterator. That hides the wire format behind an oddly named logging utility. Write the size and iterate directly, so the parcel layout reads plainly, with the byte output unchanged.

Today writeToParcel calls LogUtil.writeSizeAndIterate for paymentOptions and priceBreakdown. Judging by its name, the helper writes the list size as an int and then hands back the list's iterator. The element loops then use writeParcelable for payment options and each PriceBreakdownItem's own writeToParcel. The helper's home in LogUtil has nothing to do with logging. It also makes the parcel order harder to check against the creator, which has to read the size and then the elements in the same order. The same pattern turns up in many other classes under several helper names. I'm inlining it everywhere rather than renaming or moving the helper, because a plain writeInt of size() followed by iterator() needs no helper at all.

I have to be sure the bytes stay the same: the size is written before any elements, and the flags pass through unchanged. A null list will now throw at size(). That probably matches what the helper did, but I still need to check. A test should round-trip an entity with non-empty and empty lists and confirm that every field comes back equal.